The host example only runs the calc-rule control upgrade task. The other sitbs upgrade tasks never run the way the scheduler would run them: the base-data original-status upgrade, the certificate update and the ITC formula data upgrade. The seeded data also gives the formula upgrade nothing to work on. There is no tax calculation formula, the tax items have no tax categories, and no item exists for a formula result. The example should run every upgrade task as scheduled, seed enough data for each to do real work, and print what changed, including the formula's converted form.

Right now `main` seeds two tax items (TI001 amount, TI002 number), a December 2026 tax period and a calc rule with only a `createorg`. It then builds a `TaskInfo` by hand, registers it with `ScheduleManager`, sets the task id on a `SITCalRuleCtrlUpdateTask` and calls `execute`. It prints the calc rule's `org.id` and `ctrlstrategy` along with whether the job and schedule are still enabled. After that it calls the tax item service by name and the SDK query service through `ServiceLoader`. For the SDK call it gathers the ids of every `sitbs_taxitem` row with `query("id", null)`.

I want the example to cover the other upgrade tasks too: `SITBSBaseDataOriStatusUpgradeTask`, `SITCertUpdateTask` and `ItcFormulaDataUpGrade23330Task`. Copying the registration block four times would be noisy. So I'll pull it into a `runAsScheduled(AbstractTask, name, scheduleId)` helper. It derives the task and job ids from a short name, takes the schedule id as given, registers, sets the task id and executes. It then prints the simple class name with the job and schedule enabled flags, so each run reports whether the task turned itself off. The schedule id is a separate parameter and not derived from the name. The original-status and certificate tasks probably look up particular schedule ids, which I pass literally. Whether the tasks really key on those values still needs a look. For the calc-rule and formula tasks, a name-based id is enough.

The formula task needs input. I'll seed a `sitbs_taxcalformula` row with a number, the China country ref, a tax category ref (id 7), a `resultitem` pointing at a new amount item TI003, and an `originalformula` of "[基本工资]*[税率]". The task probably resolves the bracketed names against tax items that share the country and category. So `taxItem` now adds an entry to the `taxcategories` collection with `fbasedataid` set to the same category ref. Without that entry the items likely would not match, and the formula would come out unconverted or empty. After the tasks run, I print the formula's `executeformula`.

To point at rows afterwards, `save` returns `row.getLong("id")` after `saveOne`. This assumes the id is filled in on save, which the old code also relied on through `calRule.getPkValue()`. With ids in hand, I reload the calc rule by `calRuleId` and the formula by `formulaId`. I also drop the query over every tax item. The SDK call now asks for `salary` and `tax` explicitly, so the example shows a targeted lookup rather than a full scan. That means TI002 no longer appears in the SDK output. The `HRBaseServiceHelper(...).generateEmptyDynamicObject()` pattern now repeats for four entities, so I'll give it a small `row(entityName)` helper.

The order of the task runs matters a little. The calc-rule task runs first, as before. Its printout loses the job and schedule flags because the helper reports them for every task. The formula task runs last, after all the items and the formula exist. The tax period and the service lookups stay as they are. The file header comment changes from "an upgrade task" to "the upgrade tasks". No other file needs to change, since the example only consumes existing classes. That includes `DynamicObjectCollection` and `AbstractTask`, which are among the new imports.

Running the example should confirm a few things. Each of the four tasks prints its line. The calc rule shows a non-zero org and a control strategy. The formula's `executeformula` is non-empty and differs from the original text. The SDK output lists exactly the two requested items. If the formula line is empty, the category link between items and formula is the first thing to check.